The keyboard-toggling runnable in the view package calls getSystemService("input_method") with a raw string and showSoftInput with a bare 2, explained only by a comment. The behaviour should stay exactly the same, but the code should read on its own without magic values.

Right now run() looks up the input method manager by the literal "input_method" string. When mode equals "open" it calls showSoftInput(view, 2), and a comment is there only to say that 2 means SHOW_FORCED. Any other mode goes to the hide branch, and a null mode throws. Both magic values are real framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I'll use those, add the Context import, and drop the comment, since the constant name now says what it said. The values are identical, so behaviour doesn't change. I won't touch the mode check or the null-throws note, because that is separate behaviour.

This is part of a wider sweep over the same kind of literals. The album grid adapter has "layout_inflater" and WRAP_CONTENT as -2. The course dialog has gravity 80 for BOTTOM. OrderFragment compares visibility against 0 for VISIBLE. A test should pin down that "open" still shows the keyboard with SHOW_FORCED and that any other mode still hides it.